After a purchase, the floating "￥-price" label rises and is then cleaned up by a bubble-specific listener. Another scene uses the same listener for its own floating view. The cleanup step is generic: once the rise animation ends, one view is removed from a container. It should go through a single shared removal helper so the scenes behave the same and stay easy to maintain. The inflater call also needs to compile cleanly against the scene's weak context reference.

Right now PriceAnimationEndListener removes the animated view from scene.container. It then inflates pet_item_view with a LayoutInflater built from scene.contextRef.get(), sets the text to "￥-"+price, and starts a 1000 ms upward TranslateAnimation. The end of that animation is handled by BubbleAnimationListener(scene, itemView, 5). SceneActionRunnable does the same with BubbleAnimationListener(owner, viewGroup, 0). That job, taking one view out of a parent when its animation finishes, isn't bubble-specific. I'm switching both call sites to app.pet.ui.SingleViewRemoveListener. It takes the parent explicitly, so I pass scene.container here and owner.container in SceneActionRunnable. I keep the trailing mode arguments, 5 here and 0 there, and still need to confirm the shared class maps those modes the same way. Passing the container explicitly means the listener doesn't have to know which scene field holds the view. I'm not adding another near-duplicate.

While I'm here, contextRef.get() apparently doesn't return a Context type the inflater factory accepts directly, so I cast it to android.content.Context. I rename the local animation to priceAnimation for clarity. A test should check that after the 1000 ms animation ends, itemView is gone from scene.container. It should also check that the earlier removal of the original view still happens before the label is inflated.